The provider factories in the DI layer implement an opaque interface, Bg.e_2, and route their return values through Bg.i_2.d, so it is hard to see what they are or what contract they follow. They should instead read as ordinary Dagger factories built on the standard Dagger types, with the same provided values and the same null handling.

EndpointTokenFactory implements Bg.e_2 and wraps module.provideApiBaseUrl(endpoint, endpointType) in Bg.i_2.d before casting to String. The names are unclear. From its use it is probably the factory interface, and d is probably the non-null check applied to @Provides results. The sibling factories (EndpointUrlFactory, EndpointPathFactory, ConfigStringFactory, RetrofitFactory and the SyncModels-backed ones) use the same pair. So I am switching the whole set together rather than leaving this one different. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because those are the real Dagger types these calls appear to match. That is better than adding a local alias, which would keep the confusion.

The raw Factory type stays raw here, to match the raw Provider fields, and the String cast stays. The get() order, with endpointProvider resolved first, does not change. A test should check that provideEndpointToken returns provideApiBaseUrl's value and that a null result from the module still throws.